When a route book cover is replaced, only the new cover is kept in the list, but the old cover's marker stays on the map and in the route. Replacing a cover should make the old marker disappear from both. Also, a route book opened with existing resources should draw its route starting from the first of those resources, right after the start point.

In the add branch of the cover event handler, the code clears coverList, adds the new cover and calls addMarker, so the previous cover's marker stays in markers and on the map. Before clearing, I walk each old cover and search markers from the end down to index 1. That leaves index 0, the start marker, alone even if it sits at the same place. I remove the last marker whose position exactly equals the old cover's latitude and longitude. markers.remove(i).remove() takes it out of both the list and the map, and I stop after one match. Exact double comparison is fine because the marker was created from those same values. I still need to check whether the route polyline is rebuilt from markers after this.

When fromResourceInfos is present, that list has no placeholder entry. I set fromLoadIndex to -1 so drawing probably begins at its index 0 after the start marker. I should confirm how fromLoadIndex is used downstream. Tests should cover two cases: replacing a cover twice leaves exactly one cover marker, and a cover at the start location leaves the start marker in place.